The timer receivers give their injected dependencies misleading names. The `TimerNotifier` field is called `timerService`, and the `AlarmController` field is called `timerActions`, yet they are filled from the notifier and scheduler providers. Related helpers are misnamed in the same way: `DrawableLoader` does service lookups, and `ServiceLauncher` takes an `alarmId` that is often a timer id. The names should describe what each thing does, so that readers stop misreading the timer start and pause paths.

In CallbackDispatcher, the timer start branch (on `TimerActionReceiver`) and the pause branch (on `TimerReceiver`) read `timerActions` to get the `AlarmController` and call `schedule`. They then read `timerService` to get the `TimerNotifier` and call `refresh`. If either field is null, the branch throws instead of skipping. Both receivers inject these fields from `timerSchedulerProvider` and `timerNotifierProvider`. I am renaming the fields to `timerScheduler` and `timerNotifier` to match those providers, and the dispatcher's two branches have to follow the new names. The behaviour stays the same: schedule comes first, refresh comes second, and the null handling is unchanged. I am keeping the local variable names in the dispatcher as they are; only the field accesses change.

Because the fields are public, I also need to search for other readers. `TimerStopCallback` reads `receiver.timerService`, so it changes too. At the same time I am renaming `DrawableLoader` to `ServiceUtils` and `ServiceLauncher` to `RingServiceStarter`, with its `alarmId` becoming a neutral `id`, and I am updating every import. The uninitialized-property message string in `TimerStopCallback` probably still needs a look, but I am leaving its text alone for now. For testing, I want to check that starting or pausing a timer still schedules before it refreshes, and that a missing notifier or scheduler still throws.